The ad click handler in CustomAdvertisment still builds a Bundle that is never used, and the Bundle import exists only for it. That dead code makes the intent launch harder to read and triggers lint warnings. The click behaviour should stay the same, minus the clutter.

When an ad is clicked, the handler in CustomAdvertisment creates an Intent for CustomWebviewActivity and then a fresh Bundle b. Nothing ever touches b. The link and title go straight onto the intent through putExtra with "KEY_LINK" and "KEY_LINK_TITLE", and then startActivity runs. The Bundle is probably left over from an earlier approach that moved to direct extras. Its only reference is that one line, so the android.os.Bundle import can go with it.

I could fill b and attach it with putExtras, but that would just repeat what the putExtra calls already do, and the webview activity reads the same keys either way. Deleting it is cleaner and leaves runtime behaviour unchanged. There are no edge cases because the object was never read. A test, if one exists, should check that clicking an ad still starts CustomWebviewActivity with the link and name under those two keys.